When the function-QR screen (the one whose tab indicator switches between five QR input pages) is recreated, for example on rotation, its pages can end up not showing their input. The activity's fragment fields then point to fresh fragments that were never attached. Actions that go through those fields, such as generating a code or pressing back, act on the wrong page. After recreation, each page should show its input and back should behave as it did before.

Right now initViews always builds five new QRTypeFragment instances with newInstance(0) through newInstance(4) and hands them to the PagerAdapter. After a recreation, the fragment manager has already restored the old pages, and the pager probably reuses those, since it looks them up by its tag "android:switcher:" plus the pager id plus the position. The freshly made fragments are never attached. So firstFragment through fifthFragment refer to detached objects with no view, and anything in the activity that uses them talks to a page the user cannot see.

The fix is to ask getSupportFragmentManager().findFragmentByTag for that tag for each type. A restored fragment is used if one exists, and a new instance is created otherwise. This keeps the adapter's list and the fields pointing at the same pages the pager shows. I will put this lookup in one small helper rather than repeat it five times. The order still matters, because the adapter copies the fields and a null field becomes a null page. The tag format is probably the default FragmentPagerAdapter naming, which still needs a check against the adapter. A test should build the activity, recreate it, and confirm the page for type 2 has its input views. It should also confirm that back leaves the activity not finishing.